The Dagger network setup builds its own HTTP client. It misses the headers, access token, request signature and stage cookies that NetworkManager puts on its requests, so API calls made through injected services act differently from NetworkManager's own. Injected APIs should send exactly the same requests NetworkManager does.

NetworkManager builds its OkHttpClient inline and passes it straight into the Retrofit builder. It keeps only the AppApi and ClickHouseApi created from that Retrofit, so the configured client, with its interceptors, signing through pndSign and routing through routingManager, can't be reached from outside. The network module therefore has nothing to reuse. I could copy the interceptor setup into the module, but then two copies would drift apart.

So I'll store the built client in an mOkHttpClient field, assigned at the point where it goes to the Retrofit builder, and add a getOkHttpClient() accessor. The module can then build a NetworkManager from FsRoutingManager and PNDSign and take its client. The prereg client does the same. One catch is that the field only gets a value in the setup path that builds Retrofit. If that path hasn't run, the getter returns null. A test should check that the getter returns a non-null client that carries NetworkManager's interceptors.